When a child is saved with a measurement box that holds text that isn't a number, such as a lone ".", the save goes wrong instead of refusing cleanly. Saving should write nothing in that case, keep the form open, and tell the user to enter a number. A related problem shows up when a weight is edited with the secondary (ounces) box hidden. Old ounce data either lingers or gets read from a box the user can't see. The saved record should match what the form shows.

Right now saveChild checks only that the first name is non-blank. It then inserts or updates the child row and calls saveChildStats. That method parses each non-blank measurement with Double.parseDouble, and its own comment says non-numeric text makes parseDouble throw. A lone "." in the height box gets past the blank check, and the throw comes only after the child row has been written. I could catch the exception inside saveChildStats. That would leave a child row saved without its stats and the form in an unclear state. So I validate up front in saveChild, after the first-name check and before the _id branch. I loop over the height, weight, weight-secondary and head-circumference boxes, parse each one that is visible and non-empty, and discard the result. On NumberFormatException I show a toast with R.string.enter_number and return, so no row is written and the activity doesn't finish. Skipping hidden boxes matters because a hidden box can't be corrected by the user.

That same visibility rule should apply in saveChildStats. Today weightSecondary is read no matter whether its box is shown. I take the text only while the box is visible (the pounds case) and treat it as "" otherwise. On update, the current code writes unit_secondary and data_secondary only when secondary text is present, so stale ounces survive a change to a unit that has no secondary box. I put nulls in both columns in the else branch, so the stored row matches the form. The docstring also needs updating: it should say saveChild has already checked that the values read as numbers.

The test should open a new child, type a first name and "." as the height, and press save. It should then assert that the latest toast is the enter_number string, that the activity is not finishing, and that the children table is still empty.